The history editor a lighthouse's page opens for admins cannot edit the timeline. It starts with an empty timeline even when the stored history has entries. What it shows are selection chips rather than editable year and event rows. Saving therefore never writes a real timeline, and it can silently drop the existing one. Admins need the stored timeline loaded into the editor. They need to add, reorder and remove entries, each with a year and an event, and to be told when a row is only half filled. Saving should persist exactly that list, so that the history sheet shows it afterwards.

Today GeschichteEditor remembers its zeitleiste as an empty list of strings. It never seeds that list from geschichte?.zeitleiste. The body hands the list to GeschichteAuswahl, which renders the first count items as FilterChips and writes a tapped index into the selected state. On save, buildGeschichte takes zeitleiste.filterIsInstance<GeschichtsEreignis>(). A list of strings never contains those, so the saved timeline is always empty. The changed check compares Einleitung, Text, Quelle and Wissenswertes but ignores the timeline. Opening a history with entries and saving would probably wipe them.

The fix is to model each timeline row as its own editable item: a TimelineEntry with an id, a jahr and an ereignis. The list gets seeded from the stored entries with mapIndexed and toMutableStateList. The MutableIntState that GeschichteAuswahl used for chip selection is reused as the counter for the next entry id. GeschichteListe has to stop writing into selected when a fact is edited. Keeping chips and bolting on a separate editor would leave two representations of the same data. Having one list of typed rows lets buildGeschichte map directly to GeschichtsEreignis. There it trims both fields and drops only rows where both jahr and ereignis are blank. A half-filled row is kept, and the editor shows a hint, "Bitte Jahr und Ereignis jeweils ausfüllen", until both fields are filled. The changed flag must also compare the mapped timeline with the stored one, so that reordering or deleting alone enables saving.

The timeline card needs an "Eintrag hinzufügen" button, and each row needs Jahr and Ereignis fields plus buttons described "Nach unten" and "Eintrag entfernen". Stable ids matter here. Moving or removing a row must not mix up text field state between rows, which would happen if rows were keyed by index. The Einleitung and Text fields get their labels and supporting text through ComposableSingletons lambdas 3 to 6, and the fact fields get lambda 7. How those read on screen still needs a look.

There are edge cases to handle. A new row is empty and must not block saving forever. It is dropped on save if it stays blank, but it triggers the hint once only one side is typed. "Nach unten" on the last row has to be a no-op or be disabled. Whitespace-only input counts as blank. Removing rows until none remain should save an empty timeline.

The test signs in an admin with Falshöft ("ft") in the catalogue. The app loads histories once per process, so a BeforeClass hook inserts a cyvevan_geschichte row with einleitung "Am Ende der Schlei" and one entry, 1910 "Erbaut". The test opens the history sheet, which is a separate window driven with runTasks. It taps "Bearbeiten" and checks that the editable fields after Einleitung are Einleitung, empty Text, 1910, Erbaut and empty Quelle. It then adds 1936 and confirms the hint appears. It fills "Neues Feuer" and adds 1962 "Automatisiert", and the hint disappears. It moves 1910 down and removes the new first row, which is 1936. Finally it saves and asserts that the stored zeitleiste JSON is exactly [1910 Erbaut, 1962 Automatisiert]. Reopening the sheet must show both entries and no 1936.

That ordering covers seeding, the partial-row hint, reorder, delete and persistence in one flow. It also confirms that the sheet shows the saved timeline afterwards.